Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast, such as `(AdView)` or `(UniversalVideoView)`. These casts are redundant noise that the IDE flags. They should go, so the code reads cleanly, with no change in behaviour.

In V_LocalVideoActivity, `adView` and `videoView` are assigned from `findViewById` with explicit casts to `AdView` and `UniversalVideoView`. Because `findViewById` is generic in the API level we probably target, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they trigger lint warnings. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same point, just from an implicit cast.

I'll make the same sweep in the sibling activities, S_LocalVideoActivity, Gender_Activity, CustomCall_Activity and SettingsActivity. Some casts there are not assignments but chained calls, like `((CardView) findViewById(...)).setOnClickListener`. For those I can call the method on the plain View directly, since `setOnClickListener` lives on View. That also lets me drop CustomCall_Activity's now-unused CardView import. No new test is needed. The build compiling and the screens inflating as before is the check that matters.